The face verification screens and related activities each reach the backend through a different ApiClient accessor and method, such as a verify service, a login service, an auth API or a user API. They also use inconsistent helper names. The goal is for ModifyFaceActivity to use the project's single service interface and the current loading-dialog helper names, so all screens follow one convention.

Right now ModifyFaceActivity's uploadFace fills a RequestGetBackEntity from UserStorage's result info: the ID number from getCer_no, plus the image and authFlag. It sends the entity through ApiClient.getInstance().getVerifyService().verifyFace. It brackets the call with LoadingDialog2.showLoading and dismissLoading. Sibling screens send the same entity through getLoginService().faceAuth and getAuthApi().verifyIdentity, and FaceMedicalActivity uses getUserApi().register. The helpers are being consolidated. ApiClient exposes getService(), with faceAuth, registerFace and sendSmsCode. LoadingDialog2 exposes show and dismiss, and the toast helper is ToastUtils2.show.

I'm switching this activity to getService().faceAuth and to LoadingDialog2.show and dismiss. I leave the observer logic alone, including the toast and dismiss in onError and the dismiss in onComplete. Mapping to faceAuth rather than some other method makes sense because the others already send the same entity type to faceAuth. Someone still needs to confirm that faceAuth accepts RequestGetBackEntity and returns the ResultEntity that BaseResultObserver expects. Every remaining caller of the old accessors and names has to move together, or the build breaks. A test should check that a face upload still hits the same endpoint and that the loading dialog closes on both error and completion.